In the ActionDispatcher, the code paths that reach the activity's fragment manager use cryptic short calls, `activity.q()` to get the manager and `z(...)` to look up a fragment by container id. Nobody reading the playlist menu, deck-update or sort-order branches can tell what they fetch. These call sites should use the standard, readable FragmentManager API, so the intent is obvious to maintainers. This matches the wider cleanup of fragment-manager usage in nearby classes. Behaviour must stay exactly the same.

Three places in ActionDispatcher reach into the activity's fragment manager. When the playlist fragment opens the player sheet menu, it gets `activity.q()` and passes the result, or null if there is no activity, to `showMenu`. When the playback sheet updates the deck, it gets `activity2.q()` and calls `z(R.id.container)`, then checks whether the result is a PlayerFragment whose bottom sheet is a DeckFragment. The sort-order path does the same with `z(R.id.searchView)` and checks for a PlaylistsPagerFragment. Judging from the surrounding code, `q()` returns the support fragment manager and `z` is a lookup by view id. Elsewhere a null check is annotated "getSupportFragmentManager(...)", which supports that reading.

I'll change these call sites to `getSupportFragmentManager()` and `findFragmentById(...)`. I'm keeping the null guards and ternaries exactly as they are. The only goal is readability, and restructuring the conditions would risk changing behaviour along the no-activity paths. Those paths must still give a null fragment manager to `showMenu`, and a null container or search fragment, so that the instanceof checks simply skip.

Related classes are getting the same treatment. For example, SplashActivity now types its manager as FragmentManager and uses `findFragmentByTag`, though it still calls `activity.q()`. The PlayerFragment rename in the Kotlin file also needs a look: the instanceof check here must still refer to the right class after it. A test should confirm three things. With an activity present, a PlayerFragment held in the container updates the deck and a PlaylistsPagerFragment in the search view sets the sort order. With no activity, nothing is touched.